In the product description screen, the three background request classes each hand their response to a handler called `finalMessage1`, while the other request handlers in the class use `finalMessage`. This inconsistent naming makes the response-handling code harder to read and search. The wanted outcome is uniform handler naming across these inner request classes, with no change in behaviour.

Three inner request classes in `StoreProducetDes` read a response into a StringBuilder, turn it into `Data`, and call their own `finalMessage1(Data)`. Each method prints the JSON response string and then checks `!con.equals("")` before parsing. The "1" suffix adds nothing. Each class has exactly one such method, and each call site is within the same class, so the suffix does not separate overloads or conflicting names. It is probably a copy-paste leftover that makes these handlers look different from the other `finalMessage` style methods in the class. I want one name, `finalMessage`, throughout.

The fix is a rename only. In each of the three inner classes I change the method declaration and its single caller, inside the try block after the response is assembled, together, and I leave the method bodies as they are. Because every method is scoped to its own inner class, giving all three the same name causes no clash. Before I rename, I still need to check two things. First, that no enclosing class or superclass already has a `finalMessage(String)` that these would newly shadow or override. Second, that nothing outside these classes still calls `finalMessage1`. No test needs to check new logic. The project only has to compile and each request path still has to reach its handler.